The app start tests repeat the same sign-up steps in several places. Each one opens the sign-up screen, types an email and password, and taps Register. Two of them then also walk the same path to a new project's set-up screen: the start screen, the template screen, Create, the hint, and then the settings screen. When a screen or view id in that flow changes, every copy has to be edited by hand, and the copies already differ slightly. The tests should share one definition of "a new user signs up" and one of "a new user reaches the first project's set-up". Each test should still use its own email, and the tests should check the same things as now.

Right now three tests in AppStartTest each build a SignUpActivity with Robolectric's setup() and fill emailEditText with an email and passwordEditText with "secret123". Each then performs a click on registrationButton. signingUpSavesTheSessionAndStartsTheApp stops there and polls for the started intent. aNewProjectFromATemplateOpensItsSetUpWithTheTemplatesTasks and sendingTheSetUpForApprovalOpensTheProjectScreen keep going to ProjectSettingsActivity. They chain through StartActivity, SelectTemplateActivity, project_create_button, NewProjectActivity, hint_ok_button, and ProjectSettingsActivity with the existing follow helper. The two chains are the same steps written differently: one uses named locals for start, the other nests the follow calls.

The duplication is the whole problem. No behaviour is wrong, but any change to the flow means editing the same steps in three places and keeping them in sync by hand. Each test also opens with a wall of navigation that hides what it is actually checking.

I'll add two private static helpers next to follow. One fills in and submits the sign-up form for a given email and returns the SignUpActivity. The first test still needs that activity to watch for the intent it starts. The other helper calls the first, follows the chain to the settings screen and returns it. The email stays a parameter because each test uses a different address, probably so that each registers as a distinct user. The password stays fixed because no test changes it. I could have made one helper with a flag for "stop after sign-up", but two small helpers, one built on the other, read more plainly. The first test only needs sign-up, and the other two need the full path.

follow throws InterruptedException, so the set-up helper has to declare it. The sign-up helper doesn't wait on anything and needs no throws clause. The tests already declare InterruptedException, so their signatures stay as they are.

The order of steps in the set-up helper must match today's exact sequence: follow StartActivity from sign-up, then SelectTemplateActivity, click create, follow NewProjectActivity, click the hint's OK, follow ProjectSettingsActivity. Reordering or skipping a follow would change what the Robolectric looper runs and could break the later polling for the tasks adapter. Intermediate references like templates and newProject become locals inside the helper. Only the settings activity is used afterwards, so nothing is lost. Making the helpers static is fine as long as follow is static too, which I should confirm when I place them. Imports such as EditText and Robolectric stay in use through the helpers.

No production code changes and no new test is needed. The check is that all three tests still pass as before. The first still sees the intent from sign-up. The second still finds the template's tasks in recyclerView. The third still walks the categories and reaches the project screen.